The location screen cannot be opened directly. Navigation to it goes through a waiting-screen placeholder addressed by a class-name string, and its result is read by a hard-coded extra key. Now that the location screen activity is available, callers should open it and read its result directly, so address selection works normally.

Right now NavigationUtil's location-intent builder calls waitingScreen with the fully qualified name of LocationScreenActivity as a string, instead of building an Intent aimed at the real class. The import is commented out under a WAITS-LocationScreenActivity marker. The model still goes in under KEY_DATA. The service-selection listener has the same kind of workarounds. It starts the flow through NavigationUtil.getLocationScreenActivityIntent, and it reads the result by pulling "key_location_activity_result" with getParcelableExtra and a non-null assertion. Both workarounds were there only because the activity was not available yet.

My fix restores the import and builds Intent(context, LocationScreenActivity::class.java), keeping the KEY_DATA extra as it is. In the listener I switch to LocationScreenActivity.buildNavigationIntent with the same arguments, and I read the result with LocationScreenActivity.getLocationResult. That keeps the extra key owned by the activity and out of a duplicated literal. The other WAITS markers, such as PageDetailActivity, stay as they are. Other WAITS-LocationScreenActivity spots in the project probably need the same cleanup, so I still need to search for them. A test should check that the intent's component resolves to LocationScreenActivity and carries the model under KEY_DATA. It should also check that a result round-trips through getLocationResult.